After a playlist is expanded, the audio service is told about the original unexpanded playlist instead of the expanded result. Separately, a failed or cancelled playlist load leaves the status unchanged, so listeners never learn that loading failed. Both should report correctly.

In the expansion path, once expandedPlaylist comes back non-null, the code sets the status to EXPANDED and broadcasts an intent about the expansion. But it passes playlist, the pre-expansion object, to AudioService.onPlaylistExpanded. The service therefore probably keeps working with the unexpanded entries. The fix is to pass expandedPlaylist, the object the status and the broadcast already refer to. The inner null check on expandedPlaylist is redundant, but it does no harm, so I leave it.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the code nulls playlist and stops there. The status keeps whatever value it had before, so anything waiting on it sees no failure. I set PlaylistStatus.ERROR_LOADING in that branch. A cancelled load is reported as an error too, which I accept because the branch already treats both cases the same way. Tests should check that the service receives the expanded instance, and that a failing or cancelled loader ends with status ERROR_LOADING.